The account tests share their screen and server helpers by reaching into each other. SettingsTest imports str, open and settings statically from EmailTest and calls EmailTest.person(). It also keeps its own loginWorks and reads MainActivity's mSoundPool through hand-written reflection. EmailTest carries navigation and mail helpers that other tests depend on, and AccountTest, the intended base for account tests, has a second copy of the mail-reading code. I want the account tests to take these helpers from one shared place rather than from a sibling test class. Test behaviour should stay exactly as it is.

Today SettingsTest extends AppTest directly. It pulls several helpers out of EmailTest: str, open and settings through static imports, and person() as EmailTest.person(). EmailTest in turn defines these next to its own tests, along with stored, mails, lastMail and mailedCode, which dig into the StubServer's store field by reflection. AccountTest separately has its own mails() with the same reflection chain, and a serverUser() helper. So one test class works as a library for another, and the same logic lives in two places.

I plan to make AccountTest the single home for these helpers. It already holds str and an open variant, so I add person(), settings(), lastMail(), mailedCode(), loginWorks and an awaitDialog helper. mails() becomes a thin call to stored("mails"). person() becomes tab(start(MainActivity.class), R.id.navigation_person). I need to check that tab, stored and the three-argument open (row plus class) exist at a level AccountTest inherits, probably AppTest, or move them there. Both SettingsTest and EmailTest then extend AccountTest and drop their copies.

Inside SettingsTest, the EmailTest static imports, the AppTest import and the JSONObject import all go. loginWorks moves up unchanged, so existing calls still resolve through inheritance. alertFor replaces its getDeclaredField and setAccessible sequence on mSoundPool with field(main, "mSoundPool"). I need to confirm that a field helper exists in the base hierarchy and reads private fields the same way. The person() calls lose their EmailTest qualifier.

I could also leave the helpers in EmailTest and just stop duplicating them in AccountTest. But that keeps a test class acting as a dependency, and running or changing EmailTest on its own would then affect SettingsTest. The abstract AccountTest is already documented as the helper base, so it fits better. I drop serverUser() only if nothing else still calls it. Other account tests that imported from EmailTest probably need the same treatment, so I should search for static imports of EmailTest and for calls qualified with EmailTest.

The edge case I watch is person(). The old version selected the navigation item and idled the main looper. The new tab helper must still idle the looper after the selection, or the profile-tab rows will not be clickable yet when open clicks them. The field helper must also still throw on a missing field instead of returning null, so a rename fails loudly. No new test is needed. The existing SettingsTest cases should pass unchanged: the password change checked via loginWorks, the sound and vibration switches in alertFor, and the blacklist list. The EmailTest cases that rely on mailedCode should pass too, which pins down that the helpers behave exactly as before.